The line chart view logs through a logger imported as `com.norlanix.client.util.s` and called as `s.a(...)`. Nobody reading the code can tell that this is a debug log. Logging should go through the project's readable logging utility, so the call's intent and level are obvious. The chart's behaviour must stay the same.

In LineChartView, the loop that builds the x labels and entries logs each time/value pair through `s.a(TAG, ...)`, imported from `com.norlanix.client.util.s`. The name says nothing about what the call does. Other classes are moving to `LogUtil`: ChartMarkerView switches its `s.a` calls to `LogUtil.d`, and new helpers call `LogUtil.d`, `LogUtil.w` and `LogUtil.e`. So here I replace the import with `com.norlanix.client.util.LogUtil` and call `LogUtil.d` with the same tag and message. A per-point trace is debug-level output, so `d` fits. I don't wrap `s` or alias it, because that would keep the unreadable name alive.

Nothing else in the method changes. The `Float.valueOf` parse, including the known NumberFormatException on a null price, stays as it is. Other users of `s` probably still exist and need a grep before `s` can go. A test only needs to confirm that the chart still renders the same entries and labels.